On the article detail screen, pressing Up when the screen was opened without an up intent falls into the share action instead of closing the screen. Sharing an entry whose title or link is missing can also break. Up should close the screen, and sharing should tolerate missing fields.

In onOptionsItemSelected, the home case launches the upIntent and returns true only when one exists. Otherwise there is no return or break, so control falls into the share case. When no up intent is set, pressing Up therefore builds and fires a share intent. I will return super.onOptionsItemSelected(item) at the end of the home case. The base class probably treats home as navigation or finish, and a test should confirm that the detail is finishing and that no activity is started.

In the share branch, the title is read with String.valueOf. A null title then becomes the literal text "null", and a null link is used as is, which can fail once the text is put together. Objects.toString with an empty default covers both, and the existing empty-title rule still applies. The list screen's share needs the same handling for the link.